The Develocity store-entry uploader still depends on the old uploader interface and the old header-name constants holder. Those names have been replaced elsewhere in the edge node, so this class no longer matches its peers and does not compile. It needs to move onto the current names and keep uploading as it does now.

DevelocityStoreEntryUploader implements StoreEntryUploader. When a projectId is non-null, it adds the project ID header using HeaderNames.PROJECT_ID_HEADER_NAME. The surrounding code has moved to new names. PresignedStoreEntryUploader now implements EntryUploader. The module wiring now binds DevelocityStoreEntryUploader directly, and the header-name constant now lives on Headers2. So this class keeps pointing at types that are being retired. The fix is to implement EntryUploader and take the header name from Headers2. Nothing in the upload flow changes: the null check on projectId stays, and so does the entryType handling.

I should check that EntryUploader declares the same method signatures that this class overrides. I also need to confirm that Headers2.PROJECT_ID_HEADER_NAME carries the same header string, because a different value would quietly break project scoping on the server. A test should assert that the project ID header is present exactly when a projectId is given, and that the class is injectable as an EntryUploader.